The page size of 20 items is hardcoded as a bare number in the load-more checks across many list screens, including DistanceFragment. The page size should be defined in one shared place, so changing it later means a single edit and the screens cannot drift apart.

In DistanceFragment the load-more path checks whether articleList.size() % 20 == 0. If it is, it shows the dialog, registers ARTICLE_LIST_MORE and calls getArticleListById with the current size as the offset. An empty list also passes, with offset 0. The same literal 20 shows up in other screens, sometimes as a modulo check and sometimes as a size >= 20 check. It stands for the server's page size. Nothing ties these copies together, so if the page size changes, any copy that gets missed will wrongly stop or keep paging.

I'll replace the literal here with Constants.PAGE_MAX and import Constants. That constant probably needs to be added in util with the value 20, and it should be checked. I'm keeping the behaviour as it is: the same modulo test and the same offset. I'm not merging the different checks used across screens into one helper, because that would change semantics, such as what happens with an empty list. The comments that say "20" still read correctly as long as PAGE_MAX is 20. A test should pin down that 40 items triggers a request at offset 40, that 37 items sends nothing, and that 0 items sends offset 0.